The lifecycle observer no longer builds against the updated SDK internals. The feature lifecycle singleton, the session-timeout config field and the session time record now have different shapes, and several other call sites across the SDK break the same way. The observer needs to compile again with identical behaviour. The app launch count must still be logged before it is incremented, and the session timeout must still be passed in seconds, so a 30-minute setting becomes 1800.

Right now onResume reads and bumps the launch counter by calling FeatureLifecycle directly, as if it were a Kotlin object. onStart converts configService.currentConfig.daSessionTimeout from minutes to seconds with TimeUnit.MINUTES.toSeconds and logs sessionTimeDataSource.get().idleTime. The dependencies have moved under these calls. FeatureLifecycle is now reached through an INSTANCE field. daSessionTimeout is probably an Int now, which toSeconds (it takes a Long) won't accept. The session time record exposes idle time only through getIdleTime(). The other call sites break for the same kind of reason: vsVideoQuality.delayInMillis needs widening for debounce, SDKVersionProvider moves to INSTANCE, isInitialized becomes a property, and several constructor and request parameters are renamed.

I'll adapt each call site and leave the logic alone. That means going through FeatureLifecycle.INSTANCE for both the log and incrementAppLaunches, widening the timeout with toLong() before converting, and calling getIdleTime(). I could change the config type back to Long instead, but other callers probably depend on the new shape, and a local widening can't lose any value. The order has to stay as it is. The launch count is logged before the increment, and putForeground runs before sessionTimeout so the check sees the current foreground time. A test should check three things: a single onResume logs the old count and then raises appLaunches by exactly one; onStart with a 30-minute config passes 1800 to sessionTimeout; and the onStart log still shows the idle time.